The bill history screen cannot use its data binding the way it is written. It refers to the list as `billHistoryList` and wants to set and read an error-message listener and a back-navigation handler. It also needs to read back the bill history, list state, empty flag and loading flag. Today the binding exposes only `listView` and setters, so the screen cannot be wired up or inspect its state. Other screen bindings need the same read access.

Today `BillHistoryBinding` exposes the list only as `listView`. The listener and filter slots are set through `setPresenter` and `setItemFilter`, and fields such as `billHistory`, `listState`, `showEmpty` and `loading` are protected with no way to read them. The screen code expects a `billHistoryList` field, role-named setters for an `ErrorMessageListener` and a `BackNavigationHandler`, and getters for the bound state. I want to add those without renaming anything existing, because other code probably still uses `listView`, `setPresenter` and `setItemFilter`.

So I make `billHistoryList` a second final reference to the very same `RecyclerView` passed as `listView`, assigned in the constructor, not a separate view. The role-named setters just delegate to `setPresenter` and `setItemFilter`, so whatever those concrete setters do stays in one place. The getters return `presenter` and `itemFilter` directly. I should check that those fields' declared types match `ErrorMessageListener` and `BackNavigationHandler`, or this won't compile. I expose loading both as `isLoading` and `getLoading`, since callers may use either style, and both read the same field. `BillDetailsBinding` and `PackagesBinding` get matching getters for their view models and loading flag. A test should check that `billHistoryList` is the same instance as `listView`. It should also check that a listener or handler passed to the new setters comes back from the matching getter, and that each getter reflects the value last set through the existing setters.